The sharing class and the activity listener contract use single-letter method names: one private setup routine and the public per-case hook share the same name and differ only by parameter type, and the status-update and photo-post routines are also just letters. Reading, reviewing or debugging the share flow means tracing each letter back to its body, and the in-code comments have to spell out which letter does what. Every method should say what it does, and the listener hook should have a descriptive name that all implementers and the dispatch loop agree on. Behaviour must not change.

Today `share` stores the activity, calls the private `a(Activity)` to create the CallbackManager and register the login, share and game-request callbacks, then reads "action" from params before replacing `this.params`. A case-insensitive "update" runs `c()`, which builds a ShareLinkContent from "link" and shows the share dialog. "photo" runs `b(activity)`, which either records `PendingAction.POST_PHOTO` and asks for publish permission, or decodes the "photo" file and posts it with its "caption". `handleSuccess` clears the pending action and re-runs `b` with the stored activity. `invite` also starts with `a(activity)`.

The main problem is naming. There are two methods called `a` in this class: the private dialog setup taking an `Activity`, and the public `ActivityListener` override taking a `PTActivity`. Since PTActivity is a FragmentActivity and therefore an Activity, any call to `a` with an argument whose static type is PTActivity would pick the listener override rather than the setup. Today `share` and `invite` pass an `Activity`-typed parameter, so they reach setup. Still, the overload is a trap, and the explanatory comment in `share` exists only because `c` and `b` say nothing about what they do.

I will give each method a name that describes it: `setUpDialogs`, `shareLink`, `postPhoto`, and `handleCase` for the listener hook. I considered renaming only the private methods and keeping the interface method as `a`. That would remove the overload, but the contract everyone implements would still be opaque, and the dispatch loop in PTActivity's setup would keep reading `elementAt(i).a(this)`. Renaming the interface method means touching every implementer. ActivityLifecycleHandler and the platform module that handles the login and payment cases are two of them, and other implementers probably exist and still need a look. `@Override` together with the abstract interface method makes any missed one fail to compile, which is the safety net I want. Related single-letter methods elsewhere, such as the event handler and the server-config calls, get descriptive names in the same pass so the naming stays consistent.

Inside this file I also have to update the action comment in `share`, which names `c()` and `b(activity)`, the trailing `// a`, `// b` and `// c` markers after each method body, and the call in `handleSuccess`. Method bodies, argument order and control flow stay exactly as they are. Only the identifiers change.

On edge cases, nothing moves. A null params still throws on `getString`, and a missing "action" still throws on `equalsIgnoreCase`, as the comment already warns. An unknown action still does nothing, and "action" is still read before `this.params` is overwritten. Any reflection or external caller that looks up the old names would break, so that is worth a check before merging.

Tests should pin down that "update" in any letter case shows the share dialog with the given link, and that "photo" without permission sets the pending action and posts once login succeeds. An unrelated action must trigger neither path. PTActivity should dispatch a case to Share through the renamed hook, and it should stop at the first listener that returns true.